The reading history screen no longer builds against the reworked history view-model contract, the book model helpers, the shared date utility and the current Material scaffold. The selection and add-to-bookshelf intents, the state fields the screen reads and the progress-string helper all have new shapes. The bottom delete bar and the delete confirmation dialog are also private copies that duplicate what the other history view needs. The screen should compile again and keep its behaviour: date grouping, management-mode selection, add-to-shelf, and a debounced delete. The delete bar and dialog should exist once, so both history entry points stay consistent.

The screen collects `uiStateFlow` into a delegated `state` and groups paged `UserReading` rows into three buckets. It puts a row in today when `dateToRelativeDate` gives 0, in yesterday when it gives 1, and in earlier otherwise, which includes a null `updatedAt`. Each bucket renders `HistoryItem` rows. In management mode a tap sends `OnSelect` with the item, and the "in shelf" flag and the add button both key off `state.delIds`. Below the list, an `AnimatedVisibility` holds a hand-built row with a debounced trash button that sends `OnReadDelClick`. A private `handleIntent` wraps a ready intent in the lambda that `sendUiIntent` expects, and a private `ConfirmDelDialog` sits at the bottom of the file.

The contract it targets has moved, so most of this no longer compiles. Selection becomes `OnItemSelected`, and it takes the current item set along with the tapped item. I plan to pass `userReading.itemSnapshotList.toSet()`, probably so the view model can decide select-all against what is actually loaded. Add-to-shelf becomes `AddToBookshelf` and takes only the `bookId`. The state exposes `selectedItems` instead of `selectList` and `addToBookshelfItems` instead of `delIds`. The old name was misleading anyway, because the set was being read as "already in shelf". The date helper is now an extension on the date, `getReadingProgressString` wants the book passed explicitly, and the scaffold's colour parameter is `containerColor` rather than `background`.

The other history content file carries its own trash row and dialog. Rather than patch both copies, I want one action bar composable that both callers use. I'll hand it the Box scope for alignment, plus the view model and coroutine scope, and it returns content that I invoke inside the `AnimatedVisibility` scope. The unclear call shape that results is acceptable here. To give it live state, I keep the `State` object as `uiState` and derive `state` from it with `by`. That lets the bar read the latest value itself instead of getting a snapshot captured at this call site. With the bar shared, the private `ConfirmDelDialog` and the private `handleIntent` go away here. `handleIntent` is still called throughout the screen, so a package-visible version has to exist. I still need to confirm it does, and do the same check for the dialog's new home. `HistoryItem` becomes `internal` so the other history view can reuse the same row.

I considered a smaller fix that keeps the local row and only renames the intent. I rejected it because it leaves two delete bars that can drift apart, for example in the debounce, the icon or the confirmation styling. The dialog's odd wiring, where the positive button dismisses and the negative button confirms, is exactly the kind of detail that gets lost between copies.

Some edge cases need care. `itemSnapshotList` may hold nulls for placeholders, so the set passed to the view model is nullable-element, and I need to check the intent's parameter type accepts that. The `!!` dereferences on indexed paged items stay as they are. The add-to-shelf guard still checks membership first, so a second tap on a book already in the set sends nothing. The grouping logic itself must not change apart from the extension call.

Tests should pin down a few things. Null, 0, 1 and other values of `updatedAt` must land in the right bucket. A tap in management mode must send the tapped item together with the loaded snapshot, and a tap outside that mode must navigate instead. The add button must fire once for a book not yet in `addToBookshelfItems` and never for one already in it. The shared bar must still send the delete intent only once on a fast double tap.